The home screen activity calls support-library APIs through short, unreadable names: a one-letter toolbar setup call, an actionBar.a(...) for elevation and for the title, an ak cast on the item animator, and a single-letter scroll method on the RecyclerView. Nobody can tell what these calls do without looking them up, and they do not match the published support-library API. Every touch to this screen is therefore error-prone. The screen's code should state plainly what each call does, through the real public API names. The screen's behaviour must stay exactly the same.

HomeActivity wires up its toolbar, collapsing header and results list through calls whose names say nothing. The toolbar goes through a(toolbar). The action bar comes from f() and is typed as android.support.v7.app.a_2. It then gets a(0.0f) and a(""). The AppBarLayout registers its offset lambda through a(...). The item animator is cast to ak and given a(false). onScanItemInserted ends with recyclerView.a(0). The surrounding code makes the intent plain: the offset comments talk about collapsed and expanded states, the title is cleared until the app bar is fully collapsed, and a new scan item lands at position 0.

I'm mapping each call to its named public counterpart by what it must be doing at that spot. a(toolbar) becomes setSupportActionBar. f() becomes getSupportActionBar, returning android.support.v7.app.ActionBar. The float overload becomes setElevation and the string overload becomes setTitle. The AppBarLayout lambda takes an appBarLayout and a verticalOffset, so it is addOnOffsetChangedListener. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), which stops the change flicker. recyclerView.a(0) becomes scrollToPosition(0). I'm choosing scrollToPosition over smoothScrollToPosition because an instant jump is the closest match and keeps behaviour identical. Inventing my own wrapper helpers would only add another layer to decode, so I'm not doing that.

The imports change with the calls. The ak import is replaced by SimpleItemAnimator, and ActionBar is imported. The null check on actionBar stays. The lambda body keeps capturing actionBar, so it must still be effectively final. The SDK_INT check for Lollipop and the status bar padding are left alone. The cast to SimpleItemAnimator assumes the default animator is still in use. If another file sets a custom animator that is not a SimpleItemAnimator, this would throw, so that probably needs a quick check.

Other files use the same short names. FlingBehavior calls recyclerView.f(firstChild), which should become getChildAdapterPosition, and its comment still mentions `f`, so the comment needs rewording too. After that I'll search the rest of the project for remaining one-letter calls on support classes and for any other a_2 or ak references. Those imports may fail to compile once every file uses the real class names.

Behaviour should not change at all, so tests should compare against how the screen acts today. One check: collapsing the app bar partway hides the collapsing title and leaves an empty action bar title with the back view visible. Another: the action bar elevation stays at zero. A third: inserting a scan item scrolls the list to the top. A fourth: item changes do not cross-fade. A build with no unresolved symbols is the first gate.